Four upload screens (scheme upload, image post, profile details, profile) each build their S3 image object key with their own copy of the same time-plus-random-id expression. Some copies create a throwaway DateFormat instance. The key logic should live in one place so every upload gets a unique key the same way.

Today SchemeUploadActivity, ImagePostActivity, ProfileDetailsActivity and ProfileActivity each build the key the same way. They call android.text.format.DateFormat.format with "yyyy-MM-ddhh:mm:ss:ssss" on new Date(), then append "-", a random UUID and ".png". Two of them create `new DateFormat()` just to call the static format, and one calls `new DateFormat()` and throws the result away. The copies differ only in casts, toString calls and throwaway DateFormat instances, so any future fix would have to be made four times. I'll add a static helper to DateUtils returning a String, since the activities already use DateUtils.postImageKey. I'll carry the format pattern and the suffix over exactly, so key shape doesn't change as part of this refactor. Whether the pattern itself is right is a separate question.

Each call site then calls the helper. Its now-unused DateFormat, Date and UUID imports go. ProfileActivity stores the result in a CharSequence, which still accepts a String. A test should check that the key ends with ".png" and that two quick calls give different keys. It needs an Android runtime or Robolectric because of android DateFormat.